Loading a KTX texture from an app file fails when the file stream delivers its bytes in small pieces. Some streams report only part of the remaining length through available() and return fewer bytes per read than asked for. The loader then seems to work from a partial buffer, so a valid texture either fails to decode or comes back wrong. Loading should read the whole file however the stream splits it. The decoded texture should also carry the target it was decoded for, since callers rely on it when binding.

The existing KtxTextureLoaderTest covers decoding in both byte orders, mipmap uploads through ShadowRecordingGLES20, and loading a named resource once ResourceHelper is set up with the application. It never checks what the decoded TextureData reports as its target, and it never exercises a file stream that hands data over piecemeal. The loader probably sizes its buffer from available() or trusts a single read(byte[]) to fill it. I need to confirm that in the loader. Either assumption breaks as soon as a stream returns short reads, which InputStream's contract allows.

The loader fix itself is in production code. It should keep reading until end of stream, or until the header-declared length is filled, instead of trusting one call. Whatever the fix, this test class has to pin the behaviour down. I also want to assert that the texture's target equals GLES20.GL_TEXTURE_2D in the shared decode helper, so every decode path checks it. If decode doesn't set target today, that also needs fixing in the loader.

For the new test I build the same little-endian ETC1 KTX bytes the other tests use and write them to a file in getFilesDir(). Then I give ResourceHelper.init a ContextWrapper whose openFileInput returns a FileInputStream that caps available() and read(byte[]) at 50 bytes per call. That is small enough that a one-shot read of the header and data comes up short. getApplicationContext has to return the wrapper itself. ResourceHelper probably keeps the application context, and without that override it would unwrap back to the real app and skip the throttled stream. Loading "parts" with mipmaps on should then give width 8.

One edge case: I override only the single-argument read. If the loader calls read(byte[], int, int) directly, the cap is bypassed and the test would pass without proving anything. I need to check which overload the loader uses, and maybe cap the three-argument form as well. The test also shouldn't depend on the exact 50-byte split, only on the complete result.